The user-search response class is called ItemDetailResponse, but it only holds a list of users returned by the users-list endpoint. The name misleads anyone reading the upload, invite, home or booking screens. Give it a name that says what it carries, and keep behaviour unchanged.

Today EditPostFragment.showUsers takes an ItemDetailResponse. The fragment reads getUsers() from it, and if the list is non-empty and the description field still has a mention at the cursor, it feeds the list to a UsersArrayAdapter. The class lives in the data.response.userslist package and exposes a "users" field, so it is really a users-list payload. The name points readers to an item detail that does not exist. I'm renaming the class to UsersListResponse rather than adding a wrapper or alias, because a plain rename keeps the Gson mapping (the @SerializedName("users") field is untouched) and leaves nothing ambiguous behind.

The rename has to reach every user of the type. That means ApiEndpoints, ApiService.searchUsers, and HomePresenter's observer generics. It also covers the UploadContract, InviteContract, HomeContract and BookingContract view signatures and their implementations, where I'll rename any itemDetailResponse parameter to usersListResponse as well. The mention-suggestion logic here stays the same. Any other reference, such as BookingPresenter, still needs a look. A test should confirm that a users-list JSON still deserializes into getUsers() and that showUsers still sets the adapter only while a mention is active.